The TravelBee tab screen needs a single shared definition of the itinerary tabs (Personal, Friend, Premium, Community, Concierge), in display order, with their selected and unselected icons. Today that definition lives with the itinerary listing controller, so the new TravelBee activity that builds the tabs would have to depend on the listing controller just to get it.

Right now TravelBeeTabController checks whether the current tab is the Friend tab by comparing TravelBeeItineraryListingController.TabIcons.Friend.name() with the tab string. Only in that case does it attach the Facebook friends list to the map intent as "fb_friends_list". The new TravelBeeActivity makes one tab per TabIcons constant and already imports TravelBeeTabController.TabIcons. So the enum should live here, next to the code that uses it for tab names, and not on the listing controller. I'm declaring it as a public nested enum with final onIcon and offIcon fields. Each constant pairs the on and off drawables, and the declaration order is the display order.

The Friend check keeps comparing by name(), so the tab string still has to match the constant's name exactly, for example "Friend". The friends-list attachment does not change. What still needs a look is whether TravelBeeItineraryListingController still declares or uses its own TabIcons. Any leftover references there should be pointed at this enum, and a duplicate should be removed. A test should check that the friends list is attached only for the Friend tab, and that the order of the constants matches the order of the tabs.